Several local variables in MainActivity have unclear names. The canvas-drawing helper returns a Bitmap called `newb`, and `hideFragments` keeps the fragment list in `mFragment`, a field-style prefix on a local. These names make the code harder to read. They should be renamed to describe their contents, with no change in behavior.

MainActivity has a helper that creates an RGB_565 Bitmap of the given width and height. It wraps the Bitmap in a Canvas, fills it with a white Rect, draws onto it, and returns it. The Bitmap is named `newb`, which says nothing useful. In `hideFragments`, the list returned by `getSupportFragmentManager().getFragments()` is stored in `mFragment`. The `m` prefix usually marks a member field, and the singular noun misleads, because the value is a list. This is part of a wider naming cleanup in the other activities and HttpCent.

I will rename `newb` to `bitmap` and `mFragment` to `fragments`. Every use inside each method changes with it: the Canvas constructor argument and the return in the helper, and the null check, size check and for-each loop in `hideFragments`. Both are locals, so nothing outside the methods is affected and no callers change. The null and empty guards and the hide loop stay as they are. No new test is needed. A build, plus a check that fragment switching still hides the other fragments, is enough.